The loop in SubscriptionController that finds the formatted price for a billing period uses unclear local names such as `next` and the snake_case `phases_iterator`. These should be renamed to clear camelCase names so the code is easier to read, with no change in behavior.

Inside the loop over offers, the current code names each SubscriptionOfferDetails `next`, which echoes the iterator call rather than saying what the value is. The iterator over its pricing phases is named `phases_iterator`, which breaks the camelCase style used everywhere else in the class. The logic itself is fine. It walks each offer's pricingPhases.pricingPhaseList, compares each phase's billingPeriod with `period` through Intrinsics.areEqual, and takes formattedPrice on a match. I only want the names to say what they hold: `offer` for the offer details and `phaseIterator` for the phase iterator.

I'm keeping the rename local and leaving the structure alone. The explicit iterators, the cast to ArrayList and the Object-typed pricingPhaseList all stay, so the matching and the trimming of ".00" keep working exactly as before. Since the names are local variables, nothing outside this method needs to change. The existing tests for price lookup by period, including the case where ".00" is removed only at the end, should still pass unchanged.